An offer's details screen crams the rate and term into one inline line and shows the chosen account without labelled terms. It should instead show the account's title heading, the APR label with the rate, the term (a flexible offer's term as its text rather than the API type), and the offer's minimum amount. The saving test needs to check each of these.

Today ActionCard builds one Text joining the rate percent with either the formatted day count or the TypeFlexible string. Below it sit a SavingAccount column with the account title and balance and an OutlinedTextField whose supporting text reads "min …". On the offer's details, before the account is picked, the test in MySavingTest asserts only the joined string "3.5% · B2Core.Android.Savings.TypeFlexible". Once I draw the body through a shared AvailableDetails composable, that joined line goes away, so the old assertion will fail. It also checked rate and term together, not as separate pieces.

So I'm keeping the test's flow: open SP-USD-FLEX, wait for SavingAccount, then pick the account. What changes is the assertions. AccountTitle must appear. SavingDetailsApr must yield exactly the APR label then "3.5%". SavingDetailsDuration must contain TypeFlexible. The last text under SavingMinAmount must be "50". Using per-tag checks pins each part of the terms independently, and it doesn't depend on how the texts are joined.